Each time the water-submission screen resumes, it reopens the dialog for its submitType, even when that dialog is still on screen. Users end up with duplicate, stacked dialogs. Resuming should only open the dialog when no matching dialog is still showing.

The resume path refreshes day and then reads the submitType extra from the intent. It calls toDrink() for "1", the "2" branch, and so on. No check looks at what is already on screen. A resume that doesn't dismiss anything, such as after a permission prompt, a brief pause or a return from another activity, leaves the dialog up, and the resume opens it a second time. The dialogs involved seem to be editeDialog, aDialog and a fragment tagged "ProblemDialogFragment".

I plan to null out type when any of them is present. For the two plain dialogs, present means non-null and isShowing(). For the fragment, present means the support fragment manager finds it by tag. Nulling type means it falls through to the path the existing comment already describes for unknown types, so nothing opens. That is simpler than guarding each branch separately. I should check that the fragment is really added under that exact tag.

A test should show that a normal resume still opens the dialog. It should also show that a resume while a dialog is still visible does not open another one.